The album picker activity has two problems. After a configuration change or process restore, it adds a second album fragment on top of the one the framework already restored into the container. Resolving a content URI to a file path also crashes when the query returns no rows or has no _data column. The screen should survive recreation with one fragment, and path lookup should fall back gracefully.

In onCreate the activity always begins a transaction and adds albumFragment to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked pickers, and the albumFragment field points at the new one rather than the one actually showing. I'll check findFragmentById on the container. When savedInstanceState is non-null and the existing fragment is an AlbumPickFragment, I reuse it and assign it to albumFragment so later code talks to the visible instance. Otherwise I add as before. Gating on savedInstanceState keeps a fresh launch unchanged. The instanceof check guards against some other fragment type sitting in the container.

The path helper calls moveToFirst without checking its result and passes getColumnIndex's result straight to getString. An empty cursor or a -1 index throws, and the cursor is never closed on that path. I'll only read the column when moveToFirst succeeds and the index is at least 0. In every other case I return uri.getPath(), matching the existing null-cursor branch, and close the cursor in a finally block. Tests should cover recreation leaving exactly one fragment, plus empty and column-less cursors returning the URI path.